In the account detail list, loading the next page by pulling up can fail: the server returns an error message, the response is unsuccessful, or the call itself fails. When that happens, the page counter has already moved forward. The next pull then skips a page, and those records never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

Pagination in AccountDetailActivity depends on a `page` field. It is probably incremented before the request goes out when the user pulls up to load more. On success, the callback adds the results and calls `adapter.notifyDataSetChanged()`. There are three failure paths. The body can carry an error (shown via `getErrmsg()`), the response can be unsuccessful ("服务器忙"), or `onFailure` can fire. Each of these only shows a toast and stops the refresh indicator (`onFailure` also logs the error), so `page` stays advanced even though no data for that page arrived.

I will roll the counter back on all three failure paths rather than restructure the code to increment only after success. The increment site probably lives outside this callback, and moving it is more invasive. The guard `page>1` keeps a failed first load or a refresh from going below the first page. I still need to check how refresh resets `page`. A test should make the page-2 request fail, then retry, and assert that page 2 is requested again.